The Robolectric test for the input-related settings screen (InputRelatedMiYuAct) opens the activity without the test backend running. If the app reaches out for its remote config while the screen starts, it gets no answer. The fuzzy-pinyin test and the theme-rows test should run with the replacement server in place, as the geek-mode keyboard test already does. That keeps the tests self-contained and dependable.

Today `open()` sets `AppContext.context`, calls `ContextUtils.init(app)` and builds InputRelatedMiYuAct with `EXTRA_INDEX` 2. Nothing starts a backend. In the geek test, the app's start asks the replacement server for its config, and that test now calls `TestBackend.start(app)` before `AppContext.initialize()`. This screen probably takes a similar startup path. If so, its tests depend on a network that is not there.

The simplest fix is to start the backend inside `open()`, right after the context setup and before the activity is built. Every test that opens the screen then gets it, with no per-test setup. I don't use a `@Before` method, because `open()` already gathers the shared setup and the context has to exist before the backend starts.

`TestBackend.start` probably throws a checked exception. So `open()` needs `throws Exception`, and so do the two tests that call it: `fuzzyPinyinPairsReachTheEngine` and `themeRowsOpenTheThemePageAndMySkins`. I need to check whether starting the backend twice in one JVM is harmless, since each test calls `open()`. I also need to check that it is torn down or reused cleanly between tests.

The tests' own checks stay the same. The fuzzy flags written to SettingsStore should still reach the engine. The skin rows should still start the theme page and My Skins. The only difference is that they now run against the replacement server.